The account-cancellation confirmation dialog has drifted from the logout confirmation dialog. It has its own layout, its own cancel/confirm wiring and its own window sizing, and all of it duplicates what the logout dialog already does. I want the cancellation dialog to look and behave exactly like the logout dialog: same size, background, buttons and callback. The only differences should be the tip text and the confirm-button label, which should describe cancelling the account. Then the two dialogs stay consistent and changes only need to be made in one place.

Right now CancellDialog is a standalone android.app.DialogFragment. It inflates R.layout.dialog_cancell and keeps its own LogoutInterface field and setter. Its cancel button only dismisses. Its "call" button calls logoutInterface.logout() and then dismisses. In onStart it sets a transparent background, centres the window and sets the width to 280dp via DensityUtil. LogoutDialog probably does almost exactly the same thing, so the two are parallel copies that can drift apart.

I'll make CancellDialog extend LogoutDialog and drop everything it duplicates: the interface field and setter, the button wiring and the onStart window setup. The only override left is onCreateView. It calls super, then sets the tip TextView to R.string.me_cancellation_tip and the confirm button to R.string.me_confirm_cancellation. I'm subclassing instead of giving LogoutDialog a constructor flag or arguments Bundle because the subclass keeps the existing class name, so callers that instantiate CancellDialog and call setLogoutInterface still compile. That setter now has to come from LogoutDialog, so I need to confirm it exists there with the same signature and is not private.

Several things still need checking. LogoutDialog's layout must contain views with ids tv_tip and call, or findViewById will return null and the cast-and-set will crash. LogoutDialog must not be final, and its onStart must do the sizing itself. Both string resources must exist in every locale folder. Afterwards dialog_cancell.xml is probably unused and could be deleted. A test should open CancellDialog and check that it shows the cancellation tip and the confirm-cancellation label, that cancel only dismisses, and that confirm calls logout() exactly once before dismissing.